Saving the account profile without ever choosing a favourite brand should leave the member with no favourite brand. Right now the on-screen prompt gets sent as if it were a brand name, so the saved profile data can end up wrong.

When no brand is stored, setupProfileUI fills etFavBrand with the prompt_favourite_brand string. The save path only checks `brand.isEmpty()`, so the prompt text goes to `getCode(brandList, brand)` as if it were a real brand name. I will treat the prompt the same as an empty field and fall back to savedCode, which is still null in this case. That null probably serialises so that favorite_brand is left out of extra_data, but I need to confirm it.

Nearby there is a related problem: savedCode stores `lookUp.getName()` instead of the code, so it should be `getCode()`. The zip format "0%d" only adds one zero, which gives short results for values below 1000, so "%05d" is needed. getMemberDetails also re-adds memberTracker without removing the old one. The test should start on the prompt, set zip "06600", save, wait for the update_successful toast, and assert that extra_data has no favorite_brand.